The applet's panel borders are built with bare numbers where Swing expects a title justification and a title position. You have to know TitledBorder's internals to read them. The same habit runs through the rest of the UI, for example the thermometer settings. In this panel class the titled borders for the panel itself, for the KL_PARAM control, and for the titles set by SetNazwa and AddSterName should say what they mean. They should still render exactly as they do now, so the code is easier to read and maintain without changing how anything looks.

Every titled border in this class is created as new TitledBorder(null, title, 0, 0, ApletUSER.FONT_OPIS, ApletUSER.K_OPIS). The two zeros are the justification and position arguments. Zero is the value of TitledBorder.DEFAULT_JUSTIFICATION and of TitledBorder.DEFAULT_POSITION. The titles therefore already use the look-and-feel defaults, but nothing in the code says so. There are four such calls: the panel border set in the constructor, the empty-titled border on KL_PARAM, the border rebuilt in SetNazwa, and the one in AddSterName that puts the controller name in front of Nazwa.

I'll swap the literals for the named TitledBorder constants and leave the other arguments alone. The constants have the same values, so layout and rendering should be identical. One option is a small helper that builds the border from a title. That would cut the repetition, but it is a larger structural change than the goal needs. The same one-for-one replacement is also happening in the login panel's "Logowanie" border, and in the thermometer setup, where setValueLocation, setUnits and setSubrangeInfo now take ThermometerPlot constants. Keeping to the same style everywhere makes the codebase consistent. I'll also check that TitledBorder is already imported in this file. It very likely is, since the constructor is already called here.

AddSterName still builds its title from the current Nazwa. A later SetNazwa call will drop the controller prefix again, as the existing comment says. That behaviour is separate from this cleanup and I am not touching it here. There is little to test beyond a visual check that the panel, the KL_PARAM box and the renamed titles still appear in the same place with the same font and colour. A unit test could read getTitleJustification and getTitlePosition back from the border and assert that both are the default values.